The data-binding implementation classes for our list rows and screens compare variable and property ids against bare integer literals. Examples are 78 for the item variable, 208 for the view model, 0 for "all properties", and a scatter of numbers like 192 or 25 for individual item properties. These numbers are only correct while the generated id table happens to assign them. Any new bindable property or variable can shift them, and the bindings would then silently ignore updates or accept the wrong variable. The bindings should stay correct no matter how those ids are numbered.

In the recurring-schedule row binding, `setVariable` accepts only id 78 and passes it to `setItem`. `setItem` announces the change with `notifyPropertyChanged(78)`. `onChangeItem` maps `fieldId` values to dirty bits: 0 sets 0x1, 192 sets 0x2, 25 sets 0x4, and so on through 198, which sets 0x200. None of these numbers is tied to the names they stand for. The class comment documents the dirty-bit layout but not why 192 means title. If the generated id table renumbers, for example when someone adds a bindable property whose name sorts before "title", every comparison points at the wrong property. Nothing fails to compile. Rows just stop refreshing, or refresh the wrong field.

The fix is to compare against the generated constants: `BR.item`, `BR._all`, `BR.title`, `BR.closeButtonVisbility`, `BR.summary`, `BR.summaryVisibility`, `BR.daysOfWeek`, `BR.selectedDays`, `BR.detailVisibility`, `BR.fromTime` and `BR.untilTime`. The file needs an import of `com.amazon.cosmos.BR`. I keep the misspelled `closeButtonVisbility` because the constant name follows the bindable getter on the item class, so I should check that the getter really uses that spelling. I could wrap the numbers in local named constants, but that keeps the drift problem and just hides it behind a name. The `BR` fields are the source of truth, and they are compile-time constants, so `if`/`else if` chains keep working exactly as before. The dirty-bit values stay the same. Only the literal side of each comparison changes.

The same literals appear across many bindings: `ItemAddAddressBindingImpl`, `ItemH1BindingImpl`, `ItemH2BindingImpl`, `PageTitleMediumBindingImpl` and `ItemDeliveryDetailsRatingsBindingImpl` use 78 and 0. `ActivityPolarisLandingBindingImpl` uses 208 and 0, and `FragmentOobeLockTryKeypadCodeBindingImpl` uses 208 and 82. All of them get the same treatment so no binding is left depending on a number. Some comments still quote the old numbers, such as "78 is the only variable this layout accepts" or "id 208". Those comments are now stale and probably should be reworded to name the constant. Beyond the bindings touched here, I still need to grep the project for any other `setVariable` or `notifyPropertyChanged` calls that use literals.

A test should pin that `setVariable(BR.item, listItem)` returns true and that any other id returns false. It should also check that notifying each named property on a `RecurringScheduleListItem` triggers a rebind of the matching field. For example, changing `BR.fromTime` should update the from-time text, and `BR._all` should rebind everything. An unrelated property id should cause no rebind. Written against `BR` names, such a test keeps passing through renumbering, which is exactly the guarantee we want.